The album upload screen still calls the pull-to-refresh widget, ActivityUtils and ImageLoader through old, opaque names such as k.PULL_FROM_END, a(...), i() and y(). These helpers now expose descriptive methods (setMode with PullToRefreshBase.Mode, getRefreshableView, getGridLayoutManager, setOnRefreshListener, dpToPx, attachScrollPause), and the other album and VIP screens use them. This screen needs the same update so it builds against the shared API and is readable. Its behaviour should not change.

Today AlbumUploadActivity sets up its grid through calls that say nothing about what they do. refreshLayout.a(k.PULL_FROM_END) sets the pull mode. refreshLayout.i() returns the HeaderRecyclerView. refreshLayout.y() returns the layout manager whose span count becomes 4. A second overload of a(...) registers the RefreshListener. Padding comes from ActivityUtils.dp2px, and ImageLoader.attach hooks image loading to scrolling. AlbumDetailActivity, AlbumListFragment and VipActivity are moving to PullToRefreshBase.Mode, setMode, getRefreshableView, getGridLayoutManager, setOnRefreshListener, ActivityUtils.dpToPx and ImageLoader.attachScrollPause. This file has to follow, or it is the one caller left on names the shared classes probably no longer offer.

The fix is a rename only. Each old call maps one to one onto its descriptive counterpart, and the arguments stay the same: PULL_FROM_END, span count 4, 2.0F dp padding, the same listeners. I import Mode as a nested type rather than writing the fully qualified name as VipActivity does, because the other album screens import it and it keeps the call short. The overloaded a(...) is the main trap: one overload takes a mode and the other a listener. I map each call by its argument type, not its position, so neither ends up on the wrong method. This screen adds no header or footer views, so the header and footer renames made elsewhere do not touch it.

Other callers of dp2px, attach or the one-letter methods across the project still need a search. A check of the screen should confirm three things: the grid shows four columns with the 2 dp spacing, only pull-from-end triggers RefreshListener, and images pause and resume while scrolling as before.